In the chapters list, the binding code copies the shimmer state into a local boolean and then reads that copy for the title background, the button visibility and the early return. The extra name adds noise without adding meaning. The bind method should read the shimmer state directly and behave exactly as it does now.

Right now onBindViewHolder assigns SHOW_SHIMMER to a local named placeholder. It then uses placeholder to choose the title background: the placeholder colour or 0. It also uses it to set pdfBtn and menuBtn to INVISIBLE or VISIBLE. When placeholder is true, it clears the title text, removes the item click listener and returns early. The local is only an alias. It is read four times after assignment, and it is never changed. So referring to SHOW_SHIMMER at each of those points gives the same behaviour and removes the indirection.

The one thing to watch is whether SHOW_SHIMMER could change between those reads in the same bind call. It is probably a field that is set on the main thread, and binding also runs there, so every read within one call sees the same value. The code that follows the early return stays as it is. Other places that set SHOW_SHIMMER probably still need a look, to be sure they call a notify method afterwards. A test should bind a row in both states. In the shimmer state it checks for an empty title, invisible buttons and no click listener. In the normal state it checks for visible buttons and a transparent title background.